The recharge progress percent for wait-for-free webtoons has an inconsistent type today. Some branches produce whole-number values, the calculated branch produces a fractional value, and so the result is only a generic Number. Downstream code should always receive one consistent numeric type with the same meaning and values as before.

Right now `percent` comes from an if/else-if/else chain inside `waitForFree?.let`, with an elvis fallback. It is 0 when `remainMinutes == intervalMinutes`, and the formula `100 - Math.rint(...)` when `intervalMinutes > 0`, which is a Double. It is 100 otherwise, and 100 again when `waitForFree` is null. Because Int literals and a Double are mixed, Kotlin infers `Number`. Any consumer then has to call a conversion like `toDouble()`, or risk a failed cast and surprising formatting where an Int shows as "0" and a Double as "0.0". The simplest fix is to make the literals `0.0` and `100.0` so every path is a Double. The alternative would be to round the formula to Int with `toInt()`. I won't do that, because it changes the formula branch's type and it isn't what the existing comment about a Number asks for. I'll update that comment to say the result is Double.

The values stay the same. The existing comment already notes that remaining time longer than the interval gives a negative result, and I leave that behavior alone. Code that reads `percent` probably needs a check to see whether it casts or formats it. A test should check that the equal-times case gives 0.0, that a null `waitForFree` or a zero interval gives 100.0, and that 45 of 180 minutes remaining gives 75.0. Each of these should be a Double.